Tests outside the news package need to wait for a given screen to be showing on the bottom tabs and to read the HTML a details screen handed to its WebView. The news tests already have this logic. Other test packages cannot use it today because it is package-private. Make it usable from them without copying it.

NewsTest already has two static helpers. shown(tabs, type) casts the activity to BottomTabsNavigation and waits until the current fragment is of the type and resumed. html(details) waits for the details WebView's last loadDataWithBaseURL and returns its data. Both have package visibility. The jobs tests want to tap a notification and check that the tabs open on the news or message details. The logistic tests want to reach the tariff details screen. Both live in other packages, so the helpers are out of reach.

I could duplicate them or move them into AppDriver. But the smallest step that keeps one definition is to make both public and call them as NewsTest.shown and NewsTest.html. The bodies stay as they are, including the 20-unit waits. The only thing to check is that no caller depended on package visibility. Widening access cannot break callers. The callers' own tests cover it: JobsTest asserts that the tapped news item's HTML contains its body text.